FMGridFragment carries leftover clutter that makes it harder to read and maintain. There is a view lookup in the setup code whose result is thrown away. There is a one-element array used to pass a response body around in the station download code, with a comment justifying it. There is a redundant copy of the slider animation flag. The no-internet toast is built more verbosely than needed. Please tidy these spots so the code says what it means. Network loading, the error toasts and the slider animation must all behave exactly as they do today.

Right now the setup code calls `fragmentView.findViewById(R.id.freq_band)` and discards the result, so it does nothing. In `runWebTask`, `responseData` is declared as a `final String[]` outside the `Callback`. The comment says this is because a local String cannot be assigned from the anonymous class. But the only place that writes or reads it is inside `onResponse`, in the else branch of the HTTP check. Nothing outside the callback ever looks at it. The array holder is solving a problem that does not exist here. The body can simply be a local `String` declared at the point where it is read.

In the slider animation method, `final int handle = flag;` copies the flag just so the two listeners can test it. One is the update listener that calls `onMoveLine` for flags 0 and 1. The other is the end handler that calls `handleTouchUp` for flags 2 and 0. Java allows an anonymous class to capture an effectively final local or parameter directly. So the listeners can test `flag` itself, provided `flag` is declared final or is never reassigned in that method. I still need to check the method signature and body to confirm that, and that the build targets a Java level allowing effectively-final capture. If `flag` were reassigned anywhere, removing the copy would not compile, so this check matters.

I prefer moving the variable into the callback over just rewording the comment. The array suggests shared state across threads or scopes that is not there, which misleads readers about the data flow. For the toast, chaining `Toast.makeText(...).show()` removes a temporary that is never used again. The message resource, `R.string.error_nointernet`, and the `Toast.LENGTH_LONG` duration stay the same.

The edge cases stay the same as before. If the response is not successful, it is still closed and routed to `onFailure` with the HTTP code. A null body string still shows the `R.string.error_network` toast through `Tools.backgroundThreadLongToast`. Otherwise the body is still parsed by `JSONHelper.parseJsonRadios`, with a null result becoming an empty list, and sorted by frequency. The animation flag comparisons stay exactly 0/1 for per-frame `onMoveLine` and 2/0 for the final `handleTouchUp`. No other file needs touching, since the deleted lookup had no side effect I rely on. It is probably worth a quick search that nothing depended on `freq_band` being touched.

For tests, this is a pure refactor, so they should pin existing behaviour. A successful fetch should produce a station list sorted ascending by frequency. A failed HTTP code should go through the failure path. Being offline should show the no-internet toast. Animating the slider with each flag value should call `onMoveLine` per frame only for 0 and 1, and `handleTouchUp` at the end only for 0 and 2.